The reward video ad class no longer builds: the ad action executor and ad event data classes have moved to new packages, and the loaded ad's item field has been renamed. The class needs to follow these moves so that reward video ads keep compiling and still report their reward scene.

RewardVideoAd2 imports AdActionExecutor from cmn.service and AdEventData from model.parse.result. In getRewardScene it reads loadedAd.adItem.getRewardScene(), but only when EnvUtils.isSupported() is true and getState() equals 2. Otherwise it returns 0, and it logs the value either way. The shared classes now live in cmn.action and model.event.entity, and the item on AdEventData is now called adItemData. The new reward video presenter already imports from those packages and reads ad.adItemData, so the old references here are the cause of the break.

I could leave forwarding classes in the old packages, but the other widgets are being moved to the new paths directly. So I'll just point the two imports at the new packages and read adItemData. I won't touch the supported-and-state-2 guard, the default of 0, or the log line. A test should check that getRewardScene returns the item's scene in state 2 with support on, and 0 in any other state or without support. Other users of the old packages and field name probably still need a look.